A hidden pay page (opened with isHidden set) closes itself on its very first onResume, which runs while the activity is still starting up. It disappears before it can do anything. The wanted behaviour is that a hidden page stays open after launch and closes only when the user leaves it and then comes back to it. The test should describe and check this.

Today PayActivity.onResume calls finish() whenever isHidden is true. An activity's first onResume is part of starting it, so a hidden page finishes at once. The existing test pins exactly that: it opens the page hidden and asserts isFinishing straight after setup. What I want to detect is a return to the page, so I record that the activity has been paused and finish in onResume only if isHidden is true and a pause has already happened. Going by onPause suits this better than counting resumes. It marks that the user actually left, and it is set after super.onPause. Once set, the flag stays true, and every later resume of a hidden page finishes it, which is the intent. A page that is not hidden is unaffected because isHidden guards the check.

The test helper currently returns the activity from a controller that has already been set up. I need the ActivityController itself so the test can drive the lifecycle. So I split it: one helper returns the set-up controller and the old open helper wraps it with get(). The renamed test asserts that the hidden page is not finishing after setup. It then runs pause() and resume() and asserts that the page is finishing. The main-frame error part of the test stays as it is.